On a landscape pad with no saved login token, the app always goes straight from the splash screen to the landscape login screen. A pad that is opened for the very first time should show the welcome guide first, so new users get the introduction before they are asked to log in.

When the splash animation ends, the runnable stops animationDrawable. If a non-empty token is stored under SP.token, it calls toAutoLogin. Otherwise it picks LoginActivityLan when isLand is set and LoginActivity when it is not, then finishes so that back does not return to the splash. No branch ever leads to the landscape welcome guide, so a first-time pad user skips it completely. I mean to add a landscape case ahead of the plain isLand branch. It applies when ShareprefectUtils.getint("isFirst") equals 1 and targets WelComeActivityLan. Phones keep LoginActivity, and anyone with a stored token keeps auto-login.

The first-launch marker must be exactly 1, so I need to check what getint returns when the key has never been written. If the default is not 1, a fresh install never sees the guide. Something has to set "isFirst" to 1 on first install, and the guide, or login after it, probably has to change it later so that later launches go straight to login. I'll check where that happens. A test should pin the landscape, no-token case both ways: with isFirst set to 1 it opens the guide, and with any other value it opens LoginActivityLan.